The view lookups in the adapters and activities are full of explicit casts on findViewById results. The compiler and lint now flag these as redundant, because findViewById is generic and infers its return type from the assignment target. The result is warning noise and cluttered binding code. The lookups should read without the casts and behave exactly as they do now.

In MimiAdapter's getView, the branch that inflates secret_item fills an ItemHolder. Each field gets a cast lookup: fl_content as FrameLayout, iv_item_icon and iv_item_bg as ImageView, and the item TextViews. Because findViewById returns a type parameter bounded by View, the holder field's declared type already fixes the result, so every cast is redundant. I drop the casts and leave the assignments, the setDrawingCacheEnabled(true) call and the getItem(position) lookup as they are. The generic inference only resolves to the class each lookup is cast to today if each holder field is declared with that concrete class. If a field were declared as a plain View, removing its cast would stop the later method calls from compiling, so I confirm the ItemHolder declarations first.

The same cleanup belongs in the sibling adapters and activities: HotMimiAdapter, SecretDetail, SecretDetailAdapter, NoticeAdapter and TopicSecretListActivity. Casts remain wherever a lookup result is used inline with no typed target, such as the tv_title setText call in SecretDetail, since nothing there supplies the type. In NoticeAdapter the `(long)0` cast in getItemId is also redundant and can go. Nothing here changes runtime behaviour, so there is no new test to write. A clean compile with the redundant-cast warnings gone, plus the list screens still rendering and sharing as before, is the check.